The spread legger still reads bid, ask and fallback prices through the old quote lookup by code. The quote API has moved on, and other callers such as the currency lookup are being moved with it. The legger's price selection should use the current lookup and keep choosing prices exactly as it does today.

In SpreadLeggerOrder the price for a leg comes from the quote by short codes. When the entry side and the leg side are both SELL, it reads "bd". When both are BUY, it reads "ak". Mixed sides read the opposite code. If the ice order's price is not a valid price for the quote, and the chosen price is not valid either, it falls back through "ls", then "st", then "ps", checking isValidPrice after each step. Every one of these reads goes through quote.getValue. The same call pattern is being renamed to getValueFor across the project, for example in CurrencyApi's ls/st/ps chain. So this file probably has to move too, or it will drift from the rest of the codebase or stop compiling.

I am only swapping the accessor. I am not changing the codes, the order of fallbacks or the validity checks. A test should pin that both side combinations pick the right code. It should also pin that invalid prices still cascade through ls, st and ps in that order.